The shared helper object that shows the More tab, reads the app's language and applies window insets goes by the name b_2, and its members are k, m, g and b. Call sites such as TopLevelDestinationContent cannot be read without opening the object. Give it and its members names that say what they do.

At present TopLevelDestinationContent draws the MORE destination by calling b_2.b with a null modifier, an item-click lambda that sends HandleMoreScreenActions with the tapped MoreItem, and a sign-in lambda that sends HandleMoreScreenActions(MoreItem.SIGN_IN). Nothing at that call says a screen is being composed. I am renaming the object to ScreenHelpers, b to MoreScreen, k to appLocale, m to languageCode, and both g overloads to applyInsets. The object stays in its current package, so only the simple names change. Moving the package would touch every importer for little gain. Signatures stay as they are, so the lambdas and argument order here are unchanged.

Each caller has to follow: the sync worker, the template repositories and view models, MediaLibraryView, LogsFragment, and AuthActivity, which is Java and calls through @JvmStatic. Those use either the import or the fully qualified name. It is probably worth searching for reflective or string references as well. Behaviour does not change, so a build that compiles plus the existing tests for the More tab and language lookups should be enough.